When the router's Wi-Fi is WPA3-only, the install flow offers the network to the phone as WPA2, so the phone cannot join it. Such networks often report SAE in their scan capabilities without the text "WPA3", for example "[RSN-SAE-CCMP][ESS]". The flow should recognise these networks and offer them as WPA3, so the install can continue onto the router's network.

Today the scan receiver in WiFiWorkflowFragment decides the security type by substring. It checks for "WPA3", then "WPA2", then "WPA", and uses "N/A" for anything else. A capabilities string like "[RSN-SAE-CCMP][ESS]" matches none of these, so it becomes "N/A". When the suggestion is built, everything other than "WPA3" goes to setWpa2Passphrase, so the network is offered as WPA2. I am adding a rule after the "WPA3" check: SAE present and PSK absent counts as "WPA3". Requiring no PSK keeps mixed SAE/PSK networks out of this branch. I am not treating every SAE match as WPA3. I am also making "N/A" build a suggestion with no passphrase, instead of falling into the WPA2 branch.

While I am in this code, I am tidying up the receiver. It is unregistered directly in both scan branches, it can stay registered if the view goes away first, and startScan is called twice. I will track registration in a flag, unregister through one helper that also runs in onDestroyView, and drop the extra startScan. The test should scan "Home-Mesh" with "[RSN-SAE-CCMP][ESS]", catch the ACTION_WIFI_ADD_NETWORKS intent, and assert that its single suggestion has KeyMgmt.SAE set in allowedKeyManagement.